The server registry and network client are called in several inconsistent ways. Some screens fetch the server prefix through one accessor, failures are reported under different method names, and requests go out through differently named send methods. The album picture list screen and its neighbours should all use one uniform way to get the server's base address, so the registry has a single clear entry point and later changes to server selection reach every screen the same way.

Right now the album picture list activity builds four request URLs from ERApplication.getServerRegistry().getServerUrl(). Two of them point at set_album_pic.php, one at get_album.php (sending the current user's id as pal_id), and one prefix is used for the upload flow. Each call site appends "/" plus AppConfig.radioPath plus the script name. Other screens do the same thing, but the registry and network APIs have drifted. Failures are reported with reportError in some places and onRequestFailed in others, and requests go out via request or sendRequest. I am settling the registry on a single getBaseUrl accessor, a single reportFailure, and a single post on the network client. Every caller has to move together, or the build breaks.

In this file the only change is the accessor name at those four spots. The path concatenation, parameters and callbacks stay as they are. I am not folding the "/" + radioPath building into a helper here, because that would reshape every call site and go beyond a rename. The remaining callers across the project, including grid, group, blog comment, radio list, gift, emoji, ad and account screens, need the same swap. The one thing to check is that getBaseUrl returns the same string getServerUrl did, probably with no trailing slash, so the URLs don't pick up a double slash. A test should pin down that the URLs built for set_album_pic.php and get_album.php are byte-for-byte unchanged.